The USSD state uses the type name UssdEffect even though it holds actions, and the wallet and payment-screen types carry unclear names such as PaymentAction2 and PaymentState2. Rename them to match the other action types. Separately, a failure to load banks should let users retry instead of dismissing the USSD view.

In this handler the code-generation result becomes either a ShowUssd or a ShowUssdError. The error carries a retry that re-dispatches GetUssd with the same bank and request, all wrapped in Command.UssdCodeAction inside PaymentAction.ProcessSelectedOption. The logic here is fine. The problem is the vocabulary. These values are actions that go through the store, yet they sit under UssdEffect. QR and card already use QrCodeAction and CardAction, and the wallet and screen types have numbered names. So I rename UssdEffect to UssdAction everywhere it is used, and the retry behaviour stays exactly as it is.

Other places change at the same time. The bank-list failure and UssdBanksLoader now dispatch RetrieveIssuers instead of Dismiss, so users can try again. The entry buttons dispatch Start instead of Idle. PaymentAction2 becomes WalletAction, and PaymentState2 becomes PaymentScreen. Tests should confirm three things: the code-generation retry still carries the same bank and request, a bank-list failure now offers RetrieveIssuers as the retry, and the reducer probably needs a check that it handles Start and RetrieveIssuers.